The followed-vendor bug list on the home screen loads its first page of 10 rows, but nothing covers what happens when the user scrolls to the end. We need a test for the load-more journey. Scrolling to the bottom should bring in the second page of rows in the right order. Scrolling again should show the last item along with the 没有更多了 end marker, so paging regressions get caught.

This test file already exercises the followed tab through helpers. followedTab opens NewHomeActivity on a card, Stub.logIn and Stub.post set up server state, and Stub.await polls until a condition holds. Nothing currently checks paging. To get more than one page, the user needs to follow every vendor, so I follow corpIds 1 through 6 with status 1. Stub.titles("1") then gives the full expected title list, which I treat as the source of truth instead of hard-coding a count. The RecyclerView sits two ViewGroup levels inside attention_bug_recyclerView. That is probably a refresh or load-more wrapper, so I reach it through getChildAt(0) twice and take its AttentionBugAdapter.

The test waits for the first 10 rows, then scrolls to the last adapter position. Scrolling is what should trigger the next fetch. It then waits until getCount equals the full list size and checks that row 10 carries the eleventh title, which pins down ordering across the page boundary. A second scroll to the end should reveal the footer. I assert on the rendered texts under the tab, not on adapter state, expecting both the final title and 没有更多了. This assumes the stub data fits in two pages. If there were more, the count wait would fail and show it.